The plugin's enable code and database setup are harder to read than they should be. Several local variables are assigned once and used once, only to pass a config value or a boolean result along. Others carry meaningless names: command and command1 for the money and get command executors, and recipe, recipe2, recipe4 and recipe6 for the four currency conversions. A reader has to trace each one to learn what it holds. The code should say what each object is and use values where they are needed, so the startup sequence reads straight through. Behaviour must stay exactly the same.

Right now onEnable copies this.config.logLevel into a local logLevel just to pass it to logMng.setInterest. It stores the result of initializeDatabase in a boolean that is tested once, and does the same with setupPermissions. In the command block, a MoneyCommand is called command and a GetCommand is called command1. The recipe method names its four ShapelessRecipe objects recipe, recipe2, recipe4 and recipe6. The gaps in that numbering suggest nothing and tell nobody which conversion each one builds. The database setup also pulls databaseRebuild, databaseURL, databasePort and databaseName into locals. The names URL, port and name appear only in the string concatenation, and databaseRebuild appears only in the call to database.initializeDatabase.

None of this is a bug. It is noise that makes the order of the startup steps harder to follow, and that order matters a lot here. The comments say the log interest is set only after configuration loads, and that a failed database init disables the plugin and returns before recipes, listeners and commands are set up. They also say the permission provider must exist before GetCommand is constructed. Inlining the single-use booleans puts each call inside its own condition, so the control flow is easier to see.

I will inline the single-use locals and rename the rest. The executors become moneyCommand and getCommand, which are clear because they sit next to this.getCommand("money") and the getname/getuuid registrations. Naming a local getCommand beside the method getCommand is legal Java, since methods and variables live in separate namespaces, and it reads fine in context. I could have named the recipes by their outputs, such as ironIngot or goldIngot, but two recipes produce iron ingots. Direction-based names (bricksToIron, ironToGold, ironToBricks, goldToIron) are unique and match the comment above them about exact inverses. I am keeping the locals for databaseDriver, databaseURL, databaseUsername, databasePassword and transactionIsolation. They are reassigned depending on the mySQL branch or carry a fixed value with an explanatory comment, so they are not single-use.

The main thing to watch is that the order of evaluation and the number of calls do not change. Inlining initializeDatabase() into the if still calls it exactly once, at the same point, after the "Initializing database." log message. Inlining setupPermissions() keeps it before the GetCommand constructor. The comment there depends on that ordering, so the call must stay at the head of the if. For databaseRebuild, the value used to be read before the mySQL branch and is now read at the call site. That only matters if config.databaseRebuild could change in between. Nothing between those two points writes to config as far as I can tell, but the code after the mySQL branch, up to where database is built, still needs a quick look to confirm that. The URL concatenation must produce the same string, "jdbc:mysql://" + host + ":" + port + "/" + name, and wrapping it across two lines changes nothing.

Nothing outside this class needs to change. These are all method locals, so no other class sees them.

Since the behaviour is meant to be identical, a test should pin down what the refactor could break. With mySQL enabled, the database URL passed to initializeDatabase should be built correctly from the configured host, port and name, and the rebuild flag should be passed through. When database init fails, onEnable should disable the plugin without registering recipes or commands. The four recipes should be registered with the same ingredients and output amounts as before. The money, getname and getuuid commands should get the right executors, with money also getting its tab completer.